On the fake call screen, if I start dragging the answer ("listen") button, change my mind and drag it back to the left past where my finger first touched, then let go, the button should settle back in its resting place and the swipe hint beside it should reappear. Otherwise the screen looks stuck and the call can't be answered cleanly.

The listen button's touch handling hides the hint on animation_left once a drag starts. I think the release path probably only restores things when the finger ends up to the right of the starting point. A drag that goes negative, ending left of the ACTION_DOWN position, likely falls through. That leaves the button offset and the hint gone. The fix belongs in the drag and release logic: clamp a negative offset to the rest position, and treat any release short of the answer threshold as "put it back", which also shows the hint again. I still need to check how the offset is computed before choosing where to clamp.

The test in FakeCallTest should reproduce this exactly. It starts the call from the settings screen and dispatches an ACTION_DOWN at x=100, then a move to 110. After idling 100 ms it checks that the hint is GONE, which proves the drag really started. It then moves to 70, lifts at 70, idles 100 ms and requires the hint to be VISIBLE. Checking the hint's visibility avoids depending on exact pixel translations.